The search result screen no longer compiles against the current fragment and event APIs. The list-reload event has moved into the shared event model package. The accompaniment list fragment and the drama genre page fragment now use differently named factory methods for building them with a search key or with a title. The screen needs to build again and keep opening the same pages from "more" and album clicks.

SearchResultFrg still imports ListReloadEvent from the old event.message package. It also calls BanZouListFrg.newInstance(new CommonBean(), true, searchKey) from the "more" click and DramaGenrePageFrg.newInstance(commonBean, true) for album items. The event classes are being gathered under event.model, which already holds BaseEvent. The other fragments now expose their factories under distinct names. HomeFrg and RecommendFrg are switching PlayHistoryFrg to newInstanceWithArgs in the same way. So these references probably no longer resolve.

The fix is to point the import at event.model.ListReloadEvent. The "more" click moves to BanZouListFrg.newInstanceWithSearch, and the album branch moves to DramaGenrePageFrg.newInstanceWithTitle. The arguments stay as they are. I am not adding compatibility overloads on the fragments. The other callers are being migrated to the new names at the same time, and keeping both names would leave two ways to build the same fragment.

I still need to check that newInstanceWithSearch and newInstanceWithTitle take exactly these parameter types and keep the old behaviour. That means the search key is still passed through, and the boolean still means the same thing. The code around the album call sets mFrPath to "搜索-专辑", calls setShowTitle(true), and branches on whether getAct() is a MainActivity. None of that changes. The main check is that the file compiles. A light UI test should then confirm that "more" opens the list with the search key and that an album opens the genre page with its title shown.